The annotation provider converts the engine's flatbuffer annotation properties to and from our own types with its own inline code: rectangles, colours, nullable floats, dates, flag sets, measurement scale and precision, and quadrilaterals. A shared set of flatbuffer converters already does the same conversions. Having two copies means they can drift apart, and bad input fails differently in each path. I want the provider to use the shared converters for all of these values, in both reading and writing. Behaviour should not change, and the properties should round-trip exactly as they do now.

Right now `readProperties` builds every value by hand. Bounding box and content size become a `RectF` whose top is the larger y and whose bottom is the smaller. Colours come from `aarrggbb.toInt()`. Alpha values unwrap `NullableFloat.value`. A `Scale` is built from the enum ordinals. Precision is looked up in `MeasurementPrecision.values()`, with fractions mapped to `5 + numberOfTrailingZeros`. Dates multiply `unixtime_s` by 1000. Flags test each bit by ordinal, and each quadrilateral becomes a `tc` from four `PointF`s. The writing path mirrors all of this with `Rect.createRect`, `Color.createColor`, `NullableFloat`, `Date.createDate`, `MeasurementScale.createMeasurementScale`, a hand-rolled precision encoding and a fold over the flags. The converters class already has a method for each of these, so the logic lives in two places.

I'll keep a single reference to `FlatbufferConverters.INSTANCE` in the companion and call it everywhere. I'm not moving the provider's helpers into the converters, and I'm not leaving half of them inline. Nullable inputs return null and plug straight into the existing `?.let` pattern, so the code keeps its shape. In the write path, the converters' offset methods also return nullable offsets. Where a value is already known to exist, I use `!!`: the outline colour is guarded by `!= 0`, the rects come out of a non-null `let`, and flags are always set. Those `!!`s assume the converters return null only for null input. I still need to check that in each method.

Quadrilaterals are the one real mismatch. `toQuadrilateral` returns a different `Quadrilateral` type, while the provider stores `tc`. So the converter has to return `tc` and build it from the eight float coordinates. To do that, `tc` needs a constructor that takes those floats and wraps them in `PointF`s, equivalent to what the provider does today. While I'm in the converters, I'll make the invalid-precision branches throw `IllegalArgumentException` (and `NoWhenBranchMatchedException`) directly, instead of calling a helper and then returning null. That way the callers can never get an unexpected null there.

Rect orientation needs care. The provider's read path normalises so that top is the maximum. Its write path passes the minimum of top and bottom as the second argument and the maximum as the fourth. I'll normalise the `RectF` to top = max and bottom = min before handing it to `toFbsRectOffset`. That relies on the converter writing bottom/top in the same order as the old `Rect.createRect` call, which I need to confirm. Flags go through a `Long` now, via `p.flags.toLong()` and `toFbsEnumSetOffset(...).toULong()`. The bit pattern is preserved, but `toEnumSet` should return null for an empty set, because the old code skipped `FLAGS` when nothing was set.

Bad precision data will now fail differently. The old read path would index past the end of the values array. The converter throws `IllegalArgumentException` with a message naming the precision it received, which is clearer. I should also check that the converter's fraction mapping covers all the inch fractions, 1 up to 16, the same way the trailing-zeros trick does.

Tests should round-trip an annotation carrying every affected property through write and read, and assert equality. They should cover both rect orientations, both colours with the high alpha bit set, alpha and fill alpha, every `MeasurementPrecision` value, a scale with descriptions, dates truncated to whole seconds, an empty flag set and a full one, and several quadrilaterals with distinct corners.